Several methods in DeviceInfo use local variable names that hide what they hold. The IMEI lookup stores its telephony identifier in a local called deviceId, which reads like a separate concept. The memory check keeps a gigabyte count in getMem, which sounds like a method. The Harmony detection uses isH1, isH2 and isH3. The user agent refresh has a local userAgent next to the field webUserAgent. Rename these locals so each method explains itself to whoever maintains it next. Behaviour must not change at all: same values, same conditions, same persistence.

All of this is naming. In the IMEI getter, a local named deviceId collects getImei, falls back to getMeid when that comes back empty, and on releases before O uses getDeviceId instead. After that, an empty result turns into "" and only a non-empty imei gets written under "dim". The name deviceId is too broad, because the value can be an IMEI, a MEID or the legacy device id. All three come from TelephonyManager, so I'm calling it telephonyId. The comment that says an exception leaves the variable null has to use the new name too.

In the low-memory check, getMem starts at -1 and is set to totalMem divided by one GiB, and only when an ActivityManager is present. The result is compared with 4. The name getMem reads like a method call and gives no unit. I'm choosing totalMemGiB because it says what is measured and in which unit. The comment about the variable staying at -1 without an ActivityManager names it, so that comment gets the new name as well. The -1 default and the strict less-than-4 test stay as they are.

Harmony detection has three flags. The first is set when the reflected BuildEx.getOsBrand equals "harmony". The second is checked only if the first is false, and asks whether com.huawei.ohos.famanager is installed. The third is checked only if both are false, and tries to load ohos.utils.system.SystemCapability. The names isH1, isH2 and isH3 make readers go to the Chinese comments above them to learn what each flag means. I'm renaming them to isHarmonyBrand, hasHarmonyPackage and hasHarmonyClass, matching the three checks. The short-circuit order and the final OR that sets osType to "5" stay the same. I'm leaving the existing comments and the e.toString() calls alone, since changing them isn't part of this rename.

In the background user-agent refresh, the local userAgent sits next to the field webUserAgent, and it's easy to mix them up when skimming. I'm renaming it defaultUserAgent because it holds what WebSettings.getDefaultUserAgent returns. The empty check, the assignment to webUserAgent and the write under "dsua" don't change.

I thought about other approaches. One was to pull the Harmony checks into small helper methods. Another was to let the IMEI lookup return early. Both change the method structure and go beyond a pure rename, and I want this change to be trivially reviewable as behaviour-neutral. So I'm only renaming locals, and fields, storage keys and public signatures stay fixed. All the renamed variables are method-local, so nothing outside these methods depends on them, and no other file needs editing. I'll still grep the file to make sure none of the new names shadows an existing field. totalMemGiB, telephonyId and defaultUserAgent should all be new.

Since the behaviour is meant to be identical, existing tests should pass without being changed. If tests exist for these methods, they should fix the observable outcomes. The low-memory check should return true when no ActivityManager is available, false at exactly 4 GiB, and true just below it. The IMEI getter should write nothing under "dim" when every source is empty. The Harmony path should set osType to "5" when any one of the three probes succeeds.